The paged list fragment (IntParser) no longer builds against the current shared code. The logging helper, the paging loader and the base fragment's lifecycle hooks have been renamed. This fragment still calls the old names and still overrides hooks that no longer exist. The base class therefore never calls its argument reading or its observer setup, and the class will not compile. Bring the fragment in line with the current APIs without changing what it does. It should still read its arguments, load the first page only when nothing is cached, show refresh and load-more results, and log as before.

Right now the fragment does four things. It reads a page URL and a parcelable StringPair from its arguments. It triggers loadFirstPage when the repository's observable has no value yet. It observes two live streams from the repository, one feeding onPageResult and the other feeding observeResult. It hands incoming lists to the adapter through the PageLoader, either appending them for load-more or replacing them on refresh. Every one of these steps goes through a name that the shared code has since changed.

The logging calls use LogWriter.debug$default. The logger now exposes this as debugDefault with the same argument shape: AppSettings.instance, tag, message, null, 4, null. Other fragments are moving to the matching infoDefault. So I only swap the method name and keep the arguments and the encoded strings exactly as they are. PageLoader now lives in app.core.content.feed.ui.list.paging and needs an explicit import. Its method for turning raw items into adapter rows is now loadPages rather than getPageResults. The context and the boolean refresh flag stay in the same order: false when appending in showItems, true when replacing in showRefreshItems.

The more subtle part is the lifecycle overrides. The base fragment's hooks are now initData and bindListeners instead of readArguments and needsInit. Both methods carry @Override, so if the base class had simply dropped the old names, the compiler would reject them. The real risk is a partial rename where an old name survives somewhere as a no-op. In that case the argument parsing or the observer wiring would quietly stop running. I want to rename both so the base class actually calls them, and I should check the base class to confirm its call order. Arguments must be read before listeners are attached, and probably still are.

On the repository side, getState becomes getPageFlows and getFirstLoad becomes getPageResults. I have to keep the mapping exact. The stream formerly called getState goes to onPageResult, and the one formerly called getFirstLoad goes to observeResult. Swapping them would route first-page results into the paging handler and break the refresh path. The same rename applies to the null check in initData. That check must look at getPageFlows().getValue(), so that re-creating the view while the ViewModel still holds data does not fire a second first-page request.

I am deliberately not restructuring anything else. The empty-list branch that sets the load state to NO_MORE stays. So do the moveMatchingToFront reordering through BinderRegistry and the error branch that logs the error code and message. The goal is a rename-only alignment, and changing behaviour in the same step would make regressions hard to spot. I also leave the StringDecoder and StringCipher calls untouched, including their indices. Other callers of getPageResults, getState or getFirstLoad elsewhere in the project probably need the same treatment, so I'll search for them.

For verification, the first check is that the class compiles against the current base fragment and PageLoader. Beyond that, a test should pin down four things. initData calls loadFirstPage only when getPageFlows has no value. bindListeners registers both observers against the view lifecycle owner, each to the correct handler. showItems with an empty or null list sets NO_MORE. A non-empty list reaches the adapter through loadPages with refresh set to false, while showRefreshItems passes true.